The round layouts read their XML attributes through a hand-written holder, RoundStyleable, that keeps its own attribute array and index constants. That holder is separate from the resource IDs the build generates for the plugin module. If it drifts from the declared styleable, corner radii, focus scaling, stroke and colour settings can be read from the wrong slots, or not read at all. The same pattern appears in several widgets. RoundCornerHelper should read its attributes from the module's real generated resources. That way, what a layout declares in XML is exactly what the helper sees.

RoundCornerHelper's constructor calls obtainStyledAttributes with RoundStyleable.ATTRS. It then pulls fifteen values through named index constants such as RADIUS, TOP_LEFT_RADIUS, SCALE_MODE, SHAPE_TYPE, STROKE_WIDTH and FOCUS_STROKE_COLOR. The general radius is read first and serves as the default for the four corner radii. The booleans default to false, the colours to -1, and the ints and dimensions to 0. After that the array is recycled and focus scaling is set up when enabled and not in edit mode.

The problem is that RoundStyleable is a parallel description of a styleable the build already generates. Its array and its indices are only correct if someone keeps them in step with the declare-styleable by hand. aapt produces the attribute array and the index of every attribute inside it, and that ordering is not something I want to re-derive in a Java class. Reading from the generated class, com.bratavio.plugin.playerplugin.R, removes that whole class of mismatch. The helper then asks for R.styleable.RoundStyleable and reads the generated index fields, such as R.styleable.RoundStyleable_roundRadius and RoundStyleable_roundTopLeftRadius, through RoundStyleable_roundFocusStrokeColor.

I could instead fix up the constants in RoundStyleable so they match. That keeps the duplication, and it would break again the next time an attribute is added. The same migration is happening in RoundGifImageView, AlphaPaint and MarqueeTextView. Each of those moves off a holder (styleable.RoundStyleable, res.StyleableIds, res.StyleableAttributes, res.ColorResources, res.FractionResources) onto the generated R. So consistency argues for the generated class everywhere. Any leftover holder classes are probably now unused and still need a look before removal.

For the edge cases, I keep every default value and the read order exactly as they are. That way an attribute missing from XML still falls back the same way: the corners inherit roundRadius, and the colours still default to -1. The mapping from old constant to new field has to be one-to-one. For example, INTERCEPT_FOCUS_SCALE becomes roundInterceptFocusScale and CLIP_TO_OUTLINE becomes roundClipToOutline. This only works if the module's attrs resource actually declares a RoundStyleable styleable with all fifteen round-prefixed attributes. If any is missing, compilation fails, which is the failure I want. I should also check that the attribute names don't collide with attributes from leanback or appcompat that share the namespace.

A test should inflate a view backed by RoundCornerHelper from XML with distinct values for each attribute. It should then assert that each field holds the value set for it, so any swapped index shows up. A second case should set only roundRadius and confirm that all four corners inherit it. A third should set nothing and confirm the defaults are unchanged. A similar inflation check for RoundGifImageView's corner radius would cover the sibling change.